The cloud sync screen and the picture-loading screens call Firebase, Google Sign-In and Storage through short opaque method names such as H1(), C1(), r(), b(), c(), d(), k() and h(), instead of the documented SDK methods. Nobody can tell from reading what a call does: whether b() reads once or keeps listening, or whether H1() returns a user id or an ID token. The code should call each of these services by its documented method name. Sign-in, sign-out, upload, import and picture loading must keep behaving exactly as they do now.

Right now the sync activity talks to FirebaseAuth, FirebaseDatabase, FirebaseStorage and the Google Sign-In API through names whose meaning is unclear. Examples are acct.H1(), user.C1(), task.r(), dataRef.child(...).b(listener), snapshot.c() and d(), push().k(...), auth.h(), and Auth.f.a(apiClient). The logic around them is sound. It signs in with a Google ID token, saves the user under users/uid, uploads local data under data/uid/deviceId, imports other devices' records, and uploads images under images/uid. The problem is that nobody can review or safely change it, and the test stub and the picture screens probably expect the documented names as well.

The work is a careful mapping of each opaque call to the real method, and I have to resolve each name by the type it is called on, not by its spelling. H1() is the clearest trap. On FirebaseUser it is the uid, so getUid(). On GoogleSignInAccount it is the token passed to GoogleAuthProvider.getCredential, so getIdToken(). C1() on the user is getEmail(). On a Task, r() is isSuccessful(). On a DatabaseReference, b(listener) is addListenerForSingleValueEvent, and it must not become a persistent addValueEventListener. A persistent listener would fire again every time remote data changed and would re-run the import or upload flow. k() is setValue, not updateChildren, because saveUser and the image record both write a whole value. On DataSnapshot, c() is getChildren(), d() is getKey() and f() is getValue().

The setup code follows the same pattern. GoogleSignInOptions.A is DEFAULT_SIGN_IN, and the builder chain d/b/a becomes requestIdToken, requestEmail and build. On the GoogleApiClient builder, a(Auth.c, gso) is addApi(Auth.GOOGLE_SIGN_IN_API, gso) and its b() is build(). Auth.f is Auth.GoogleSignInApi, with a() becoming getSignInIntent and c() becoming signOut. On GoogleSignInResult, b() is isSuccess() and a() is getSignInAccount(). FirebaseDatabase.c().f() is getInstance().getReference(). In the upload progress callback, b() and c() on TaskSnapshot are getBytesTransferred() and getTotalByteCount(). The order of numerator and denominator matters there, or the progress dialog reads wrong.

I could instead hide these calls behind a small wrapper class so the opaque names live in one place. That adds a layer that does nothing once the documented names are available. Calling the SDK directly keeps the code in line with every Firebase sample and with the tests, which already drive FirebaseAuth.getInstance() directly.

Other files use the same names, so they have to change too. EditMoneyIn and EditMoneyOut build images/uid/name storage paths with getCurrentUser().H1(), which becomes getUid(). The EditMoneyIn comment about a null current user raising an exception that is caught still holds, because only the method name changes. EditMoneyTest reads the uid and signs out through H1() and h(), and CloudSyncTest reads the uid through H1(), so they need getUid() and signOut(). The remaining files that call these APIs still need a look for the same names.

No behaviour should change, so the existing tests are the main guard. CloudSyncTest should keep confirming that after sign-in the status view shows the email, that users/uid/username holds the name taken from the email, and that an uploaded picture lands at storage/images/uid/money_1.jpg. EditMoneyTest should keep loading a remote picture through the uid path. One more check would help: confirm that the data and images reads fire only once per sync, which pins the single-value-event mapping.